When another page changes the user's data, the pet "me" tab keeps showing the old values until it is reloaded some other way. Returning to the tab should show current data, so the user sees the result of what they just did.

Today PetUserCenterFragment loads its data through dataManager?.refreshData() in the existing refresh path, and nothing reloads it when the user comes back to the tab. Other pages probably change what the tab shows, for example through the bridge service that already imports PetUserCenterFragment, and they have no way to tell the fragment that its data is stale. Reloading on every onResume would work, but it would hit the network each time the tab shows even when nothing changed.

So I'll add a static flag in the companion object that other pages set through a @JvmStatic setter, so Java callers can reach it too. In onResume I check the flag, clear it first, then refresh. I mark it @Volatile because the setter may run off the main thread. If the fragment doesn't exist yet, the flag just waits until the next resume. Two sets before one resume still give only one refresh. A test should check that onResume refreshes once after the flag is set and does nothing otherwise. The callers that set the flag still need to be written.